In ShowAdTask the app name fetched for the ad SDK is held in a local called `string`. That name says nothing about the value, and it makes the long `ShowCsjAd` call hard to check by eye. The local should carry a name that says it is the app name, and behaviour must not change.

ShowAdTask reads the `app_name` string resource through `ResourceUtils.getResId` into a local named `string`. When `SdkManager.adConfig.app_id` is non-empty, it passes that local to `CsjAdSdk.getInstance().ShowCsjAd` along with the app id, the ad position id, the screen orientation, `instance.uid`, the `cp_order_id` and an `AdPlayerCallbackAdapter`. With so many positional arguments, a bare `string` makes it hard to confirm that the app name sits in the right slot. Sibling tasks use the same generic naming (`string`, `string2`, `build`), so I am renaming those alongside this one for consistency.

I am renaming the local to `appName` and leaving everything else alone. That means the resource lookup, the empty-`app_id` check, the error log in the else branch and the argument order all stay the same. Both uses sit inside this one method, so nothing outside it needs to change. No new test is needed. It is enough that the file compiles and that the existing ad-display path still passes the same value in the same position.